When I send Wi-Fi credentials to the device, the app sometimes reports the wrong status or fails. This happens because the reply it reads may belong to another command that shares the notification stream. The Wi-Fi setup step should only act on the device's actual reply to that request, so stray notifications can't decide the outcome.

Right now connectWifi zips the BLE write result with BleConnector's shared notify subject. zip pairs items by order, so the first notification after subscription is matched with the write. That could be a late reply to an earlier command such as node status or config. commonStatus then reads it with cmd 112. Judging from the comment in Dev2AppProtocol, it probably yields -1 for a frame belonging to another command, and that -1 goes to the view as if it were the Wi-Fi status.

I'll filter the subject before the zip so only frames whose command byte is 112 pass through. The check will be a shared helper, Dev2AppProtocol.isCmd. The same race exists in NodeConfDialog, DeviceStatePresenter and DevicePresenter, so each of them gets the filter with its own reply code. The 40-second timeout still covers the case where the wanted reply never arrives. A test should push an unrelated frame followed by a 112 frame and check that the status comes from the second one.